Publishing a post from the circle screen goes wrong in two ways. The post is sent with an empty user id, so the server cannot tell who wrote it. Also, when the camera or gallery returns no picture path, the activity still tries to compress the picture file before it gives up. A post should carry the logged-in user's id, and an empty picture result should be ignored before any file work starts.

Right now `onPicture` calls `ImageUtils.compressImage(pictureFile.getPath(), ...)` first and only checks `TextUtils.isEmpty(picturePath)` afterwards. So an empty result still touches `pictureFile`, which may be null or useless in that case. The early return is already placed before `showLoadDialog`, so the dialog is never left showing. The problem is that the guard also has to come before the compression. I move the check to the top of the method and reword the comment so it says the file is not used either. Compression still writes back to the same path, and the path it returns is still what gets uploaded.

The user id bug is a self-assignment. `post.setUserId(post.getUserId())` reads from the `Post` that was just created, so the id is always empty. The value should come from the login state, so I import `LoginState` and use `LoginState.getUserId(context)`. It probably returns the id saved at login. I should check how it behaves when nobody is logged in. A test should publish while logged in and check that the request carries that user's id. A second test should call `onPicture` with an empty path and check that no dialog is shown and no upload starts.